Logging out from the home screen's tile while the screen rotates goes wrong. The delayed sign-out can run against a screen that is already gone. Afterwards, a fresh push token can still register the device even though nobody is logged in. Logout must finish cleanly across rotation, and no device may be registered without a logged-in customer.

Today HomeActivity's onDestroy clears instace and unregisters the application-level receiver. It leaves tokenReceiver registered with LocalBroadcastManager, which is probably where it is set up. After a rotation, the destroyed activity still listens for new tokens. It probably acts on stale state and registers the device, which would set IS_DEVICE_TOKEN. The static tvVisitUsLable has a similar problem: it holds a view of whichever instance last set it, so the old activity stays alive, and setLink can write to a dead screen. I will unregister tokenReceiver in onDestroy next to the other receiver. I will also make the label an instance field that setLink reaches through instace, guarded by a null check, because the existing comment already says static callers must check for null. Re-assigning the static in init would still leak between destroy and recreate, so I am not doing that.

In HomeFrag, the delayed logout calls getActivity() after the fragment may be detached. It should capture the activity up front and call setUser on whichever home fragment exists at that moment. The test should recreate the activity before the delay runs. It should then check that the customer is cleared, the logged-out toast appears and the login label reads login. Last, it should confirm that onNewToken leaves IS_DEVICE_TOKEN false.